The email-update test opens the UpdateEmailID screen directly, so nothing checks that a user can reach it. It should start from the profile details settings of an Aadhaar KYC profile, confirm the update-email option is offered there, and tap it to reach the screen.

Right now updatesEmailWithEmailOtp signs in and then builds UpdateEmailID straight away with Robolectric.buildActivity. That covers the OTP exchange but skips the real entry point. Nothing checks that ProfileDetails shows rl_pd_settings_update_email_id, or that tapping it starts UpdateEmailID with whatever extras that start carries. If the row were hidden, or the click started the wrong screen, the test would still pass.

I'll set "__KYCTYPE__" to "1" first, because the email update is offered for an Aadhaar KYC profile and the row's visibility probably depends on that stored type. Then I'll launch ProfileDetails with the account's kycId as "kycID". The profile most likely loads asynchronously, so I'll wait until nsv_profile_details is visible before asserting the row is VISIBLE. After that I'll click the row and launch whatever the profile started. The rest of the test, the email input, the OTP request and the toast, stays the same.